The MVP activity base class is tied to the presenter contract in app.core.mvp.presenter and its onActivityResult, handleBundle and initData names. Screens should move to the shared mvp.BasePresenter contract, so activities and fragments drive presenters through one interface with unchanged call order.

Right now MVPKotlinBaseActivity constrains P to app.core.mvp.presenter.BasePresenter. It forwards onActivityResult to presenter.onActivityResult before calling super, passes extras from handleExtras to presenter.handleBundle, and starts the presenter from initListeners through presenter.initData. The fragment counterpart is moving to the mvp.BasePresenter interface at the same time. That interface names its entry points readBundle, initialize and handleActivityResult, so the activity has to switch both its import and its three call sites, or it stops compiling against the shared contract.

I only rename the calls and keep every hook where it is. The result still reaches the presenter before super.onActivityResult, and initialize still runs from initListeners, which is the point the existing comment describes as starting the presenter. I don't add adapter methods under the old names, because keeping two contracts alive is what I want to avoid. Presenters built on MVPBasePresenter probably still receive their old hook names through readBundle and initialize, but other implementers of the old interface need a look. A test should check that a result is forwarded to the presenter before super.onActivityResult, that handleExtras passes its bundle to readBundle, and that initListeners calls initialize.